In the check-in settings activity, the field that tracks whether the screen is in edit mode has a name, `flash`, that says nothing about its purpose. It is read in the use/stop toggle handlers, in the tab setup and click handling, in the broadcast receiver, in the edit/cancel button, and in the tab-label styling helper, so anyone touching this code has to work out its meaning first. The field should be renamed to something that states it is the edit-mode flag, with behaviour unchanged. That makes the file easier to read and safer to change.

The activity keeps an int field, currently called `flash`, that is 0 in normal mode and 1 in edit mode. Its Javadoc already says so: txt_revise toggles it, and mReceiver resets it to 0 when the FROM_SETTING_PLAYER_ALBUM action arrives. Everything else reads it as a guard. The txt_use and txt_stop click handlers swap the checked state only when the other button is checked and the flag is 0. The tab setup tags each custom tab's parent with its index only when the flag is 0. The tab click listener nulls or restores the TabLayout click listener depending on it. txt_revise flips it and broadcasts INTENT_ALBUM with a matching "state" extra.

Nothing here is broken. The problem is the name. "flash" suggests an animation or a refresh rather than a mode, so every reader has to trace the comment to understand a condition like `txt_stop.isChecked()&&flash == 0`. Renaming it to `editMode` makes each guard self-explanatory and matches the wording the documentation already uses.

I'm keeping the type and the 0/1 encoding. A boolean or an enum would be cleaner, but the values are tied to the integer "state" extra in the INTENT_ALBUM broadcast, which the receiving fragment probably reads. updateTabTextView also takes the value as an int parameter. Changing the type would widen the work past a rename and risk a mismatch with the broadcast contract, so that can come later if wanted.

updateTabTextView has its own parameter, also named `flash`, which shadows the field. I'll rename that parameter to `editMode` too so the names stay consistent. It will still shadow the field, as it does now, so the method keeps using the value passed by its callers, which is the field anyway. Every reference has to change together: the field declaration, the receiver reset, the two toggle guards, the tab-tagging guard, the three updateTabTextView calls (the initial call plus onTabSelected and onTabUnselected), the tab click check, both branches of the txt_revise handler, and the two checks inside updateTabTextView. Any one missed would fail to compile, because `flash` would no longer resolve. That gives a useful check that nothing stale remains. The field is private, so no other class refers to it. The broadcast action string and the "state" extra key stay as they are.

One oddity I'm leaving alone: the tab-tagging guard runs during setup, when the flag is presumably still 0, and the tab click handler casts v.getTag() to Integer. That behaviour is the same before and after the rename, and changing it is not part of this task.

No automated test is likely to cover this activity directly. If one exists or gets written, it should pin down the following. Pressing txt_revise sets the label to "取消" and broadcasts state 1. Pressing it again restores "编辑" and broadcasts state 0. The FROM_SETTING_PLAYER_ALBUM broadcast resets the label to "编辑". While editing, use/stop clicks do not flip to the other side. A manual pass over those same flows should behave exactly as it did before the rename.